SpacerItem implements ActionStyle with accessor names and types that no longer match what the rest of the item layer uses. It exposes buttonState, layoutMode, endPadding, isDismissible, headerVisible, headerState, title and Content, with flows typed as unclear classes and the modifier typed as P0.q_2. SpacerItem should implement the same contract as ActionItem, FooterItem and EmptyItem: getter-style names, StateFlow return types and a Compose Modifier for rendering. Its behaviour must stay exactly the same so the item classes stay consistent and compile together.

Today SpacerItem overrides ActionStyle through these methods: buttonState returning D0_2, layoutMode, startPadding, endPadding, bottomPadding, isDismissible, and headerVisible, headerState and title returning T0_2. Content takes a Composer and a P0.q_2 modifier. The contract is moving to getVisibleState, getStyleType, getStartPadding, getTopPadding, getBottomPadding, isFocusable, getExpanded, getContainerColor, getLabelText and render(Composer, Modifier). The flow-returning methods now return StateFlow, and render takes androidx.compose.ui.Modifier. ActionItem, FooterItem and EmptyItem are being renamed the same way. Every override in SpacerItem has to follow, or the class stops compiling against the interface.

I rename in place rather than adding adapter methods beside the old ones. The @Override annotations then keep checking that every member lines up with the new interface, and no dead aliases remain. The bodies stay as they are. Style type is still 2 and isFocusable is still false. getExpanded still wraps Boolean.FALSE whatever the argument, and getContainerColor and getLabelText still wrap null. render still starts a group on the composer and delegates to PlaceholderView.Content with the modifier. The padding fields keep their names, so getTopPadding returns the field called endPadding. getVisibleState returns emptyState. The D0_2 import stays, so I still need to check that emptyState's declared type fits a StateFlow return. The T0_2 import is replaced by StateFlow.

Remaining callers of the old names, on ActionStyle or elsewhere, need updating too. A test should pin SpacerItem's observable values under the new names: style type 2, not focusable, getExpanded false for both true and false input, null container color and label text, and the three padding values unchanged.